In MethodChannelHandler, the "canInstall" and "canScheduleExactAlarms" replies wrap their primitive boolean results in explicit Boolean.valueOf calls before passing them to the result callback. This is redundant noise. The replies should read as plain boolean results, with behaviour on the Dart side unchanged.

Right now both the "canInstall" branch and the "canScheduleExactAlarms" case compute a primitive boolean. One comes from PackageManager.canRequestPackageInstalls, the other from AlarmManager.canScheduleExactAlarms. Each then wraps it in Boolean.valueOf before calling resultReceiver.success. Since success takes an Object, Java autoboxing already converts the boolean to a Boolean by way of Boolean.valueOf. The explicit call adds nothing and only clutters these lines. I'll drop the wrapper and pass the primitive directly.

What the channel receives is the same boxed Boolean, so the Dart side still gets a bool, and null is still impossible because the source is primitive. No other code should need to change. There may be other places in the handler where success gets an explicitly boxed value; those are worth a look for consistency. A test only needs to confirm that both methods still return true or false as bools to the caller.